The bottom-sheet drop-down menus in SchoolInformationActivity and similar screens make their container background transparent in inconsistent ways: a bare 0, 000000, or 0x00000000. Readers can't easily tell what's intended. The transparent intent should be explicit and the same everywhere, with no change in behaviour.

In SchoolInformationActivity, after setting the inflated dialog_drop_down_menu view as the BottomSheetDialog content, the code calls setBackgroundColor(0) on the view's parent to strip the default sheet styling. Zero as an ARGB int is fully transparent, so it already works. The problem is readability. Elsewhere the same idiom is written as 000000, which is an octal literal that only happens to be zero, and as 0x00000000. A later edit to any of these could silently produce an opaque colour.

I'll use Color.TRANSPARENT from android.graphics, which means adding the import. I prefer it over a project constant because it is the platform's own name for this value. The value stays the same, so the rendered dialog should look identical. LearningManagementActivity and DiningRoomActivity get the same treatment. A check should confirm the sheet container background is still fully transparent.